The gallery's shared time ordering is built by wrapping the newest-first message comparator twice in an unrelated audience-filter type, so its actual ordering is hard to read. Gallery building and per-thread tab bucketing should share one plain, clearly newest-first message comparator.

Today GalleryBuilder's static block creates a MessageTimeComparator named newestFirst. It wraps it in new AudienceFilter(7, newestFirst), then wraps that in new AudienceFilter(8, …). It exposes the result as TIME_ORDER, typed as AudienceFilter. What those integer tags do to the comparison is unclear from here. The outer layer might reverse it, chain a tiebreak, or do nothing, so readers cannot be sure the result really is newest-first. It also ties this class to the h4 package purely for a sort order. I'll make TIME_ORDER a java.util.Comparator and assign newestFirst directly, then drop the h4.AudienceFilter import.

The public type of TIME_ORDER changes, so everything that reads it, build and the tab-bucketing code, needs a look. Any place that stores it as an AudienceFilter or calls something specific to that type must move to Comparator. I'm not keeping a wrapper in place, because the point is for the sort order to be readable where it is defined. If the current wrapping really changes the order or adds a tiebreak, dropping it changes behaviour. So I need to confirm what AudienceFilter does with tags 7 and 8 before relying on this. A test should sort messages with different timestamps and check they come out newest first. It should also cover messages with equal timestamps, to pin down the tie behaviour, and check that build and the tab bucketing produce the same order.